The home screen fragments crash or misbehave when a fragment is recreated, for example on rotation or when switching back to the screen. If the activity's view model already holds a table list result, that result is delivered immediately on observe. At that point the list adapters are not yet built, so the load handler dereferences a null adapter. Separately, if the fragment is destroyed within the 2.5 s start delay, the delayed initialisation still runs against a dead fragment. The Home4 screen also ignores the real device ID and always uses 8888888. The screens should survive these cases and show the real device ID.

Right now onTablesLoaded assumes loads only come from polling, which begins after initRecyclerView. The Javadoc says so, so adapter is treated as never null. But patrolVm is shared with the activity, so its LiveData re-delivers the last value as soon as onCreate observes it. That value arrives before the postDelayed block has built the adapter, and adapter.setDataWithSize throws a NullPointerException. The simplest fix is to skip the result when adapter is still null. The first poll after initRecyclerView requests the same data again, so nothing is lost. I keep the existing contract otherwise: a null resource still fails fast in checkNotNull, and non-1 statuses are still ignored. I considered moving the observe call into the delayed block instead. I prefer the guard, because the observer registration stays in one place next to versionInfo.

The delayed start is an anonymous Runnable posted to the main handler. onDestroy only calls stopPolling, so a fragment destroyed inside the 2.5 s window still runs initRecyclerView and starts polling afterwards. That leaks the Timer work. I keep a reference to the Runnable in a field and remove it in onDestroy before stopping polling.

The hard-coded deviceId="8888888" overwrites whatever was read from prefs, so I drop it. The toast will then show the real ID.

HomeNewFrag and HomeNew2Frag share the same pattern, so they get the same guard, field and removeCallbacks. Tests should cover two cases: a pre-populated view model result delivered on observe does not crash and is loaded by the first poll, and destroying the fragment before the delay elapses leaves the recycler view uninitialised with no polling started.